The class that dispatches Facebook SDK feature callbacks by mode refers to the SDK through short, unclear names such as P_2, w_2, F_2 and G_2 in the Q1 package. Nobody can tell at a glance which SDK setting, flag, executor or request type a branch touches. That makes the crash-shield, cloudbridge and integrity paths hard to review or debug. I want every one of those references to name the Facebook SDK's own public classes and members, with behaviour exactly as it is today. The same should hold for the Graph request code in the Facebook photo picker.

Right now `m_2` reaches the SDK through opaque names. `P_2.c()` gates the CrashReport, ErrorReport and AnrReport registration in mode 4, the report upload in mode 22, the `h2.c_2` path and the crash-shield block. Modes 6, 7 and 8 set `w_2.l`, `w_2.m` and `w_2.n`. `w_2.b()` builds paths and `z_2.h` lookups, and `w_2.c()` is the executor for mode 9's task and the crash-shield batch. `F_2` is the request object built with a path, GET and a callback, and `request.d()` fires it. `Q1.I_2` and `G_2` wrap a list of requests and run them. Each of these maps onto a Facebook SDK entry point: `UserSettingsManager.getAutoLogAppEventsEnabled()`, the `FacebookSdk` fields and getters, `GraphRequest`, `GraphRequestBatch` and `GraphRequestAsyncTask`. The guard class in mode 5 likewise becomes `AppEventsManager`.

The cause is naming only. The logic is fine, but the names hide intent. In mode 10, "`w_2.b()` concatenated onto /cloudbridge_settings" says nothing, while `FacebookSdk.getApplicationId()` says the request targets the app's own settings. The photo picker has the same problem with `F_2.u`, `request.d = parameters` and `graphResponse.d`. Those sites become `GraphRequest.newGraphPathRequest`, `parameters`, `executeAsync()` and `GraphResponse.jsonObject`, so I'll update `FacebookAlbumFragment`, `PhotoListViewModel` and `PhotosResponseCallback` together with `m_2`.

I'm choosing direct use of the SDK's public API over putting a local wrapper or typealias around the Q1 names. A wrapper would keep the indirection I'm trying to remove, and the SDK names are already stable and documented. I'm not going to rename everything in this pass. `Q1.d_2`, `R1.j_2`, `z_2`, `s1.r_2.w` and the `j2.a` guards stay as they are. Their SDK counterparts are less certain, and guessing wrong would be worse than leaving them alone. The `onActivityResult` cast becomes `CallbackManager.ActivityResultParameters`. That local is unused, so it only has to compile.

On edge cases, everything has to behave identically. In mode 9, the inner catch still swallows an executor rejection. In the crash-shield block, an empty request list still sends nothing, and `j2.a.b = true` is still set whenever the CrashShield feature check passes, even when auto-logging is off. Mode 10 still builds a GET with a null token and null parameters, and still logs the request before sending. I'll also rewrite the two comments that mention `w_2.c()` and `P_2.c()` so they don't point at names that no longer appear in this class.

Other code probably still needs changes. Any remaining import of the Q1 classes elsewhere has to be migrated or left compiling. I need to confirm that `FacebookSdk.hasCustomTabsPrefetching`, `ignoreAppSwitchToLoggedOut` and `bypassAppSwitch` are writable from this package, and that `GraphRequest`'s constructor accepts the same five arguments in the same order. I should also check that `M_2.I(batch)` and `s1.r_2.w` accept and return the SDK types and not the old ones.

For tests, I want to pin down several things. Modes 6, 7 and 8 set their respective `FacebookSdk` flags only when `enabled` is true. Mode 10 issues exactly one asynchronous GET to "/cloudbridge_settings" plus the application id. With auto-logging disabled, mode 4 registers nothing and the crash-shield block sends no batch but still sets `j2.a.b`. In the photo picker, the "me" request carries fields "albums{type}". Photo paging should add "after" only for a non-empty cursor.